The camera preview view no longer lines up with the lazy-slot holders it uses. The renderer's texture and runner holders expose a state object whose type and field names differ from what the preview view expects, so the view's rendering path does not build or work. The preview still needs to create the external camera texture on first use, and to rebuild the operation runner when none exists or the view size changed. It should do this against the holders' current state object, with the create-or-reuse logic and the pipeline order left as they are.

Inside the synchronized block on the renderer, the view reaches into renderer.retryHolder.b and renderer.runnerHolder.b. It treats each as a RetryState: it writes a boolean named retrying and reads a slot named handle. The slot is cast to f_2, and its c field is the cached texture or runner. For the texture, the flag is always set to true, and a new ExternalTexture is made when c is null. For the runner, the flag takes sizeMatches, and a new GlOperationRunner is built when there is none or the width or height changed. It then gets the input-correction, filter and draw operations in that order.

The trouble is a type mismatch, not faulty logic. The b field on these f_2 holders probably now has the type ColorFilterTint from the support package. That type carries the same two members under different names: a boolean reuse and an object holder. So every RetryState reference and every retrying or handle access here fails to resolve. The name ColorFilterTint is unclear for a create-or-reuse marker, but it is the type the holders hand out, and that decides it.

I could add an adapter or put the old RetryState type back beside it. That would leave two shapes for one concept and invite drift. It is simpler to match the holder's type. That means swapping the import for support.ColorFilterTint, changing the two local declarations, and renaming retrying to reuse and handle to holder. I am careful to keep the values as they are: the texture path still sets the flag to true, and the runner path still sets it to sizeMatches. The write-back into ((f_2) holder).c after creation stays too. Nothing else in the method needs to change, and I should check that no other code in this file still names RetryState.

A test should pin down the behaviour around the rename. On the first draw, the texture gets created and cached in the slot. A second draw with the same size reuses the runner, and reuse ends up true. After a resize, a new runner is built with the three operations in order, and the flag for that frame is false. With no runner yet, a runner is still created even though sizeMatches starts as false.